Two problems with the main menu. When the phone pauses the app and then resumes it, the splash plays again and loading reruns, so whatever screen was showing is lost. Pressing the select key on a menu item also does nothing. Resuming should keep the current screen, and selecting an item should open it just as OK does.

Right now the start method always finishes by calling startSplash() and then runs loading. That happens after the menu gets its commands and listener. The host calls the same start method on a resume after a pause, so a resumed MIDlet replays the intro and drops the screen it was on. The simplest signal I can use is midletDisplay.getCurrent(). On a fresh start no displayable is set yet, but after a pause one is. I prefer that to a separate "already started" field, because the display already holds this state. Returning early leaves the screen the user was on. Since the tests' startApp helper re-runs startApp, it now has to have the host start a new MIDlet instead, so the splash and loading really run again.

In commandAction, only okCommand reaches the switch on menu.getSelectedIndex(). An implicit List probably reports the select key as List.SELECT_COMMAND, which currently falls through and is ignored. Treating it like okCommand reuses the same index-based switch. Tests should pin down that a resume keeps the shown displayable. They should also check that delivering List.SELECT_COMMAND opens the highlighted item.